Several DAO interfaces live in the generic app.database package next to unrelated infrastructure. The discount-card one has a name, CardDiscountDao, that reads backwards compared with DiscountFoldersDao. The DAOs should sit in a dedicated dao package with consistent naming, and every callback class that uses them should still compile.

ItemMapper imports CardDiscountDao and DiscountFoldersDao from app.database. Inside its mapping lambda it takes bundle1.cardDiscountDao, casts it to AccountDao, and calls insertAll on the list. DaoBundle, DataResetter and DiscountCardRepository are moving their DAO types to the dao package, and the discount-card type becomes DiscountCardDao. That makes the field type on the bundle change, so ItemMapper's local declaration and imports have to follow. Nothing in this file needs to change except the two imports and the one local variable type. AccountDao, DiscountCardQueryCallable and FolderDao2 really do stay in app.database, so I keep their imports as they are.

I am keeping the field and local name cardDiscountDao instead of renaming it to match the type. That keeps this a type move only and avoids touching parameter-name checks such as the "cardDiscountDao" strings. The cast to AccountDao only works if DiscountCardDao still extends or implements AccountDao, so that still needs a look. Every other reference to the old app.database names has to move too. A compile check, plus a test that insertAll on the discount list still goes through, should confirm that behaviour is unchanged.